The request screen's auto-search callback is tied to the request listener in the data layer, yet it really reacts to a location being picked for a request. Move this callback onto the shared kernel-level contract for "a location was picked". Behaviour must stay the same: the search-trigger setting still decides when a search starts on its own.

Today `RequestCallback` in `WellaLinRequestFragment` implements `AutoRequestListener` from `app.data.request` and overrides `onAutoRequest(type)`. That method reads the search trigger from `TalnolorConfig`. It returns early for `MANUAL_ONLY`. For `LOCATION_INPUT` it also returns unless the type is `LAST_LOCATION`. The event is really a location being picked, so I am switching the callback to the kernel-level `LocationPickListener`. I override `onPicked`, and the `LAST_LOCATION` check now uses `LocationPickListener.PickScope`. The trigger logic and the rest of the method body, including the location, activity and controller checks, stay as they are. I am not adapting the old listener by wrapping it, because that would leave two contracts for one event.

The new scope enum has `ANY` and `LAST_LOCATION`. The old `Type` values should map onto these, and that still needs a look. Whatever drives this callback has to register it and call `onPicked` from now on. Other implementers of the old listener probably need the same move. A test should pin down the three cases: `MANUAL_ONLY` never searches, `LOCATION_INPUT` searches only on `LAST_LOCATION`, and any other trigger searches on both scopes.